The login walk through StartActivity is copied line for line into many Robolectric tests and helpers, including the model-selection test. Every copy has to be edited whenever the start screen or the seeded account changes. Tests should log in in one shared place instead.

In brandOpensItsSeriesAndAModelIsHandedBack I start the stub server with the c seed, then log in by hand. I open StartActivity, page the pager to 2 and click btn_experience. I type 13800000000 and 123456 into et_name and et_pass, then click bn_login. The same seven lines sit in WorkbenchLogin, ShopLogin, ContactActivityTest, WorkbenchTechnicianInfoActivityTest and others. AppHost.logIn(seed) also carries them, so the helper already exists and this test just never uses it. I swap the block for AppHost.logIn with the same seed path and drop the StartActivity import, which is no longer used.

Some tests put records into StubServer.store() after startServer and before logging in. logIn can't serve them because it starts the server and logs in in one call. So I split the walk out of logIn into an instance method, logInThroughStart, and make logIn call startServer(seed) followed by it. Those tests call the instance method after seeding. This test seeds nothing extra, so logIn is enough. Its behaviour should not change: it still reaches the selection screen, taps 大众 then 朗逸, and gets a model handed back.